Several view lookups in the replay fragment still wrap `findViewById` results in explicit casts, such as `(ReplayRoomLayout)` and `(LinearLayout)`. Neighbouring lines in the same method don't cast. The redundant casts add noise and trigger lint warnings. The lookups should read consistently without them, and behaviour must not change.

In the fragment's setup, `mReplayRoomLayout` and `mReplayMsgLayout` are assigned from `activity.findViewById` with explicit casts to `ReplayRoomLayout` and `LinearLayout`. The surrounding assignments, such as `mReplayVideoContainer`, `mViewPager` and `mRadioGroup`, already rely on the generic `<T extends View> T findViewById` and have no casts. The build probably targets an API level where `findViewById` is generic, so the compiler infers the type from the field. That makes these two casts redundant, and the inconsistency is the only problem. The same cleanup is going through activities and fragments across the project, so I'm doing it here too rather than suppressing the lint warning.

Removing the casts keeps the runtime behaviour identical. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred cast is inserted there. I have to make sure the field declarations really are `ReplayRoomLayout` and `LinearLayout`, otherwise inference picks a different type. No test is needed beyond compiling and opening the replay screen once.